Several shared layout and text helpers have been consolidated under new homes: arrangement and alignment values move off ColumnKt onto BorderSpec, and text rendering goes through TextComposable in place of ComposeText. LookDetailsContent still points at the old locations. It needs to follow the move so it compiles against the consolidated helpers and stays consistent with the other composables. The label row and the column must render exactly as before.

LookDetailsContent builds a row for the label. It passes ColumnKt.a as the arrangement to RowHelper.a along with Alignment.n, then draws the label with ComposeText.c using the theme color and the style taken from CameraPreferences. In the second body it fills the width with SizeModifiers.c and passes ColumnKt.c as the top argument to ColumnLayout.a together with Alignment.j. Across the project these constants and the text entry point are being regrouped: ColumnKt members move onto BorderSpec, and ComposeText becomes TextComposable. Other composables such as ComposeLambda2, GalleryActionBar and SelectionPanel2 are being switched the same way, so this file has to follow or it will no longer line up with them.

I'm doing a pure reference swap. ColumnKt.a becomes BorderSpec.a, ColumnKt.c becomes BorderSpec.c, and ComposeText.c becomes TextComposable.c. Every argument stays the same, including the flag ints 48, 24576 and 114680, the maxLines value of 1 and the group key -1468396212. I'm keeping the member letters as they are because they should be the same values under a new owner. I still need to confirm that BorderSpec.a and BorderSpec.c have the types RowHelper.a and ColumnLayout.a expect. A check should confirm the label row still centers vertically, the text still truncates to one line, and the column still stacks from the top.